The live-stream speaker handler no longer fits the moderation repository and stream state it works with. The repository now reports moderation results through a history callback that can deliver null, and the state's speaker collection is now built from a shared list helper, not a persistent set. The handler must build and run against both, ignoring null results.

When a speakers action arrives and moderation applies, the handler calls `observeModeration` on `manager.moderationRepository`. It passes a fallback action, a history handler and an `onModeration` handler, and each of these adds the speakers later. The reset path copies the room with an empty `ArrayList` of speakers. It then sets the state's `speakers` and `moderators` to `emptyPersistentSet()`. Neither that repository entry point nor those set types fit the current code. I switch the call to `onHistory` and keep the fallback and history handlers in place. The result callback now takes a nullable value, so I wrap `ModerationResultHandler` in `it?.let`. A null result then skips the result handler and does not crash. For the state, `speakers` comes from `StateLists.newList()`.

The reset gets smaller. The room is copied with no arguments and `moderators` is no longer set, so the comment about emptying the room's speaker list and the moderator set needs a look against what the state now holds. A test should cover two things. First, a null moderation result adds no speakers. Second, a non-null result reaches `ModerationResultHandler`. It should also pin down exactly what the reset leaves in the room and in the state.